If the user presses send in the scheduling form without picking a date and time, the app does not treat this as an error the way it treats a past time. An empty send time should be refused with the same "invalid send time" alert and return to the form, and no message should be sent.

Right now the send path computes delayMillis by passing dateField.getDate() straight to delayCalculator.bTru. A DateField can hold a null date when nothing has been chosen. What bTru does with null still needs a look: it probably throws or returns a nonsense delay rather than a negative one. So the existing delayMillis < 0L check, which shows the alert and drops back to sendForm, never catches the empty case. I want to map a null date to -1L before bTru is called. The current refusal branch then handles it with no second alert path, and bTru is left alone.

For the test, I am extending the past-time test in SendTest. After the past time is refused, it clears the dateField to null and presses send again. It then expects the same alert text and a return to sendForm, and it keeps the check that nothing was sent.